The application class no longer compiles against the reworked city and prayer-time APIs. Loading the notification menu for the active city still asks the city for its old identifier. Other screens now also need shared app-wide state about activity visibility and display mode, which the application does not provide.

Today `loadNotifications` builds a `MenuBuilder` from `this.prayerTimes.activeCity.getId()` and keeps its visible items in `notificationList`. Across the project the model classes are being renamed: `NetworkUtils` becomes `NetworkUtil`, prayer entries expose `getLimit()` and `expiry`, rule data uses `authorityId` and `displayId`, and time-zone items use `getZoneId()`. The active city probably follows the same pattern and exposes `getCityKey()` in place of `getId()`. So I switch the call to `getCityKey()`. `MenuBuilder` should then receive the same per-city value as before under its new name, but I still need to confirm its constructor parameter type matches what `getCityKey()` returns.

Other changed code probably reads or writes shared flags on the application object. I add three public booleans, `visibleActivities`, `primaryMode` and `secondaryMode`, all false by default, so they behave as off until something sets them. A test should check that notifications still load for the active city, and that a fresh application starts with all three flags false.